The backend wiring for tests exists twice. The base test class's setup and the standalone launch runner each start the backend, set the HTTP/HTTPS proxy properties and install its TLS socket factory. Any change to how the app is pointed at the backend has to be made in both places, and it is easy to miss one. There should be one shared way to do this wiring.

Right now the @Before method in WithBackend starts a BackendServer on port 0 and sets http.proxyHost/Port and https.proxyHost/Port to 127.0.0.1 with the server's port() and tlsPort(). It then sets the default HttpsURLConnection socket factory from backend.tls. Launch.launch() repeats the same six steps inline. Launch is a plain runner and not a WithBackend subclass, and it keeps its own local backend, so it cannot reuse an instance method. That is why I am pulling the wiring into a static helper that starts the server, applies the properties and the factory, and returns the server.

Only the networking part moves. The async executor override and the application lookup stay in startBackend, because Launch does not override the executor. Launch then calls the helper and drops its HttpsURLConnection import. The behaviour should be exactly as before, so the existing tests such as BrowseTest just need to keep passing. No new assertion is needed.